The pre-conversation view model and layout each expose the same height reporter under two names, the second being a misleading "previewCommentListener" alias. The compact fragment wires the layout through the alias. Callers should use a single, accurately named height reporter property so the wiring is clear.

Right now `PreConversationViewModel` has `heightReporter` plus a `previewCommentListener` delegated to it with `by ::heightReporter`. `PreConversationLayout` likewise has get/setPreviewCommentListener that read and write its `heightReporter` field. The compact fragment reads `viewModel.previewCommentListener` and, when it is non-null, assigns it to `layout.previewCommentListener`. Functionally that is the height reporter, but the name suggests something about preview comments. I am dropping both aliases and having the fragment read `viewModel.heightReporter` and assign `layout.heightReporter`. I keep the null check so a null reporter still leaves the layout's existing one in place. The layout's Java side probably already has a `setHeightReporter` setter, which Kotlin's property syntax needs. That still needs confirming, along with any other callers of the removed accessors.

While I am here, I am removing the redundant `val viewModel = viewModel` shadowing in onResume. This also applies in `PreConversationModeFragment`, together with a bare `advertisementManager` expression statement there that does nothing. A test should check that a non-null reporter reaches the layout and a null one doesn't overwrite it.